When the server refuses a background loader's token, the user should end up at the PIN screen, and the app should start that screen from the loader's own context rather than needing an activity. Nothing in the tests covers this path for data loaders today, so it could break without anyone noticing. I want it covered, with the refused load also returning an empty result.

RulesTest already exercises loaders such as PaymentPlanLoader directly against the stubbed BackEnd. It has nothing for the refusal path, where the token passed in is not one the server issued. Elsewhere, SignedInTest checks that a pay screen without allowance goes to PinActivity, but it does that by launching MainActivity and watching that activity's started intents. Loaders are built with a plain Context, here the Application, so the redirect has to work without an activity. That needs its own test. I'm also simplifying that SignedInTest line while I'm there: the cast to Application is redundant, because RuntimeEnvironment.getApplication() can go straight into the Intent constructor.

For the new test I'll use StatementLoader, since it returns a list and "empty" has a clear meaning. I'll construct it with the application, KT and "not-issued", then call loadInBackground synchronously. I'm not driving a LoaderManager, because the point is the loader's own behaviour. The test should check two things: the loader returns an empty list, not null and not an exception, and the next activity started on the application's shadow is PinActivity, which I'll check by component class name. Reading getNextStartedActivity from the application shadow, with no activity launched in this test, is what shows the intent came from the loader's context. I still need to look at whether the loader adds FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context.